The notification helper's methods are being renamed so that showing and cancelling a user notification read unambiguously at call sites. Today the hotspot manager still calls the old short method names. It needs to follow the rename so it keeps compiling and keeps posting the "nearby hotspot offline" and welcome notifications, and cancelling them, exactly as before.

Right now HotspotManager calls UserNotification.show(context, title, text) in two places. One posts the nearby-offline message built from R.string.hotspot_nearby_offline. The other posts the hotspot's welcome message, or its title when the welcome message is empty. It calls UserNotification.cancel(appContext) in three places: the two else branches of the status check, and the path that publishes a status pair to statusSubject. UserNotification's API is moving to showNotification and cancelNotification, so these calls have to move with it. I'll rename the call sites one for one and leave the arguments, the recordNotification bookkeeping and the surrounding conditions as they are.

I won't keep the old names as forwarding aliases. That would leave two ways to do the same thing. A straight rename is cheaper, and the compiler will catch any call site I miss. Other callers of UserNotification elsewhere in the project probably need the same rename, so I should search for them. No new behaviour is intended. Any test should only confirm that notifications are still posted and cancelled under the same conditions.